The delete-and-reindex loop in PreviewFragment keeps a counter, newIndex, that is incremented but never read. It adds noise and suggests it matters for the new keys, which it does not. Please clean it up so the code says only what it does.

When an item is deleted, the fragment removes the entry at position from filteredBitmaps. It then copies the survivors into updatedFilteredBitmaps, shifting any key above position down by one. Alongside this, newIndex starts at 0 and is incremented once per survivor, but nothing uses it. The new key comes only from the index > position comparison. The counter is dead weight, and it could mislead a reader into thinking keys are assigned sequentially. I'm dropping it and leaving the loop logic alone, rather than switching to keys taken from the counter, because the existing comment's example ({0,1,2,3} with 1 deleted becoming {0,1,2}) describes the shifting behaviour exactly.

The same unused counter sits in the similar loop in MultiClickListener, so I'm removing it there too to keep the two consistent. Behaviour doesn't change. A test should pin down the comment's example: deleting key 1 from four entries gives keys 0 to 2 holding the old 0, 2 and 3.